The base class for list-screen fragments is named BaseFragment3. The name says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name that says it is the ListView-backed fragment base. Every subclass, helper and test that refers to it should keep working under that name.

Today ActionMenuHelper's onQueryTextChange first passes the text to a TextChangedListener if one is set. Otherwise, when the hosting fragment is a BaseFragment3 whose getListAdapter() is Filterable, it filters that adapter with the query. The behaviour is fine. The problem is only the class name, which hides the fact that this is the base for fragments built on a ListView with a list adapter. I'm renaming it to BaseListViewFragment rather than adding a new class and leaving BaseFragment3 as a deprecated alias. An alias would keep the confusing name alive and split subclasses across two types.

A rename touches every reference. That means the import and the instanceof checks and casts in ActionMenuHelper, and the extends clause of each list fragment: LauncherListFragment, NotesFragment, AttendeeListFragment, NewChatFragment, FilterFragment and the others. It also covers the fully qualified cast in ChatTest, which calls getListView(). Reflection or string references to the old name probably need a search too. The search-filter fallback must behave exactly as before. ChatTest tapping an exhibitor row through getListView() should still pass, and that pins down the cast.